The interest calculator fragment shows its full-screen interstitial through an ad wrapper type whose origin is unclear, and it builds requests with a builder name the Google Mobile Ads SDK does not have. This screen should use the SDK's own interstitial, listener and request types directly, like the other calculator screens and the main activity, so the ad code builds against the real SDK and keeps working.

Right now the fragment keeps an `AdController` in `interstitialAd`. `createInterstitialAd` gives it the `interstitial_full_screen` unit id and an `AdListener` whose `onAdClosed` loads a fresh ad for the next calculate press. `loadInterstitialAd` builds its request with `AdRequest.AdRequestBuilder`. The file does not import any of these types, so it is unclear where they resolve from. The other fragments and `FragmentActivity` are moving to `com.google.android.gms.ads` at the same time, and the activity is dropping its `unnamed.AdController` imports, so this file has to move too or it will probably stop compiling.

I will not keep a thin wrapper. Instead I will import the SDK's `AdListener`, `AdRequest` and `InterstitialAd`, retype the field and the factory, and use `AdRequest.Builder`. The listener overrides, `onAdClosed` and `onAdLoaded`, already match the SDK's `AdListener`. Inside the factory, the renamed local variable will shadow the field, which is harmless because it is returned and assigned. I still need to check that `showInterstitialAd` uses only `isLoaded` and `show`, and that a field set to null is handled. A test should confirm that the ad loads when the view is built, reloads after it is closed, and that the calculation is never blocked when no ad is loaded.